The announcements admin screen sends every request (the list, insert, delete and update calls) with the placeholder "YOUR_WS_USER_ID" where the web-service module or user identifier belongs. The backend can't route these jobs to the announcements module. The admin screen should talk to the right module, the same way other screens already do for their own modules.

In the activity's background task, each method branch builds a SoapObject, adds "lang" from CentralOperator.getAppLanguage(), and wraps it with Job.createJob(methodName, "YOUR_WS_USER_ID", request) before handing it to Communications.createSOAPRequest. That second argument is a literal placeholder that was never filled in. Other screens, such as the password change, pass a named constant from References (UserProcessModule), so the convention is a module identifier kept in References. I'll use References.AnnouncementModule in all four branches: the first list-style call, AnnouncementInsert, AnnouncementDelete and AnnouncementUpdate. This is better than typing the real value inline four times, which would copy the same mistake and drift if it changes. If AnnouncementModule doesn't exist in References yet, it has to be added with the right value for the backend. That value isn't settled here, so it needs a check against the service.

Nothing else in the request changes. Properties and method names stay the same, and only the module argument differs. A test should confirm that a Job built for each of the four method names carries References.AnnouncementModule and never the placeholder string. I should also search the rest of the project for other leftover "YOUR_WS_USER_ID" uses.